The playback integration tests exercise only the loader and the media controller directly. They skip the path a real user takes: a play request goes out on the app's event bus, the video screen's view model handles it, and on mobile data the user is asked to confirm before anything streams. As a result, a regression in that flow would go unnoticed. The live-channel test should go through the request path and verify that nothing plays until mobile data use is confirmed. The refused-stream test should verify that the controller ends in an error state, with the server's message, and that no URL is played.

Right now `playsALiveChannelAndItsProgrammeTimeshift` calls `playbackLoader.load` inside `runBlocking`, casts the result to `LivePlayback`, and hands it to `mediaController.play`. `aRefusedStreamIsAnError` calls the loader for a future programme and checks that the exception is an `ErrorResponseException` with the message "bad event". Neither test touches `VideoViewModel`, `MainRxBus`, or the mobile-data confirmation. The tests pass even if the wiring between a posted `RequestPlaybackEvent` and actual playback breaks, or if the mobile-data prompt is bypassed or skipped. I want the tests to start where the app starts.

To get a real `VideoViewModel` with its Hilt dependencies, I'll build a `HiltTestActivity` with `Robolectric.buildActivity(...).setup()` and obtain the view model through `activity.viewModels()`. That goes through the same factory the screen uses, which is better than constructing it by hand and risking a mismatch in dependencies. After that I attach the test player with `attachPlayer(player)`, so the URLs it records still show what got played. A small `request` helper posts a `RequestPlaybackEvent` on `mainRxBus.requestPlaybackEvent`, using `PlayContext.BROADCAST_EVENT` and a `SourcePlayCollectorData` from `SourcePlay.CHANNEL_LIST` with the playable's id. Those values are roughly what a channel list would send. Both `MainRxBus` and `Preferences` become injected fields.

Robolectric probably reports the active network as mobile data, so a live request should first raise `mobileDataDialogEvent` and not play yet. The live test waits until that event has a value and asserts `player.urls` is still empty. It then calls `confirmMobileData()` and waits for a URL. That pins down the gating: nothing streams before consent, and the channel URL streams after it. I keep the existing timeshift and free-seek assertions. The playback object now comes from `mediaController.playback` cast to `LivePlayback`, since the test no longer holds the loader's result. The cast itself checks that the view model routed a live playable into a live playback.

For the refused stream, the dialog is not the subject, so I turn it off with `preferences.isMobileDataWarnings = false` rather than driving the confirmation again. The view model still has to exist to listen on the bus, so `videoViewModel()` is called and its return value ignored. The failure no longer surfaces as a thrown exception the test can catch. It becomes controller state, so the test waits for `MediaController.State.ERROR` and reads `mediaController.lastError`, which should still be the `ErrorResponseException` with "bad event". I also assert that `player.urls` is empty, so a refused stream never reaches the player.

One edge case: the preference flag is changed in one test and may persist in storage. I should check whether the test setup resets preferences between tests, or whether Robolectric's per-test application isolation already handles it. Otherwise the live test's dialog expectation could become order-dependent. Another: the `until` helper has to pump the main looper, because the bus and the view model probably deliver on main. It already serves the existing waits, but I'll confirm it idles the looper rather than only sleeping.

`playbackLoader` is no longer used by these two tests. It is probably still used elsewhere in the class, so I'll leave the injection alone. No production code needs to change, assuming `HiltTestActivity` already exists in the test sources and `lastError` and `playback` are readable on `MediaController`.